When a redirection fails inside BroadcastDispatcher's catch block, the exception is still logged through the old payment logger. The other files have moved to a new event tracking facility, and this one should follow so that redirection failures land in the same event stream as everything else.

In BroadcastDispatcher, the catch block around the redirection handling currently calls PaymentLogger.instance().log("Redirection", e.message). It then prints the stack trace and hands the exception to AssistLogs.printLog. The project is probably moving from the app.payment.util logger to payment.EventTracker. If this call site keeps the old logger, redirection failures get recorded in a different place from other events, and the old import ties this file to a package that is being retired.

I am swapping in a direct replacement: EventTracker.getInstance().track("Redirection", e.message), keeping the same "Redirection" label and the same message argument. I am not adding a wrapper or a dual-logging path. e.message can be null, so I still need to check that track accepts a nullable message, as the old log apparently did. The printStackTrace and AssistLogs calls stay as they are. Any test should confirm that a thrown exception in this path records a "Redirection" event through EventTracker.